The Wi-Fi connection screen in grill pairing does not carry the setup through for a controller without Bluetooth. Nothing binds the Wi-Fi service while the screen is open, and nothing hands the home network to the grill once the phone is on the grill's network. Pairing such a controller should complete over Wi-Fi alone.

Today WifiConnectionScreen only registers a DisposableEffect that calls viewModel.stopWifiConnection() when the screen is left. No effect binds the Wi-Fi service for the screen's lifetime, and nothing reacts when wifiConnectionState changes. So after the phone joins the grill's network, the home network is never sent. For Bluetooth controllers the token goes over BLE. The token write to the grill after serial-number verification is now gated on PairingSession.controllerType.hasBle(), so a Wi-Fi-only controller must get the token with the home network, over Wi-Fi. The basic Wi-Fi service callbacks in WifiServiceConnection and WifiConnectionManager also have to report setWifiEnabled, not setBleConnected, so the view model does not confuse a bound Wi-Fi service with a Bluetooth link.

I am adding a second DisposableEffect keyed on viewModel that runs the existing PairingEventHandler in mode 3 to bind the service. I am also adding a LaunchedEffect keyed on uiState.value.wifiConnectionState that runs WifiConnectedEffect. That way the send fires on the state change rather than on every recomposition. I am leaving the existing stop-on-dispose effect as it is. The casts to DisposableEffectResult and Z<ConnectionUiState> are unusual and worth a second look. A test should pin down three things: the service is bound while the screen shows and released on leave, the home network is sent once after the state becomes connected, and setWifiEnabled (not setBleConnected) is toggled on bind and unbind.